The player character is reached through several different names on GameState: session, hero, actors[0], and a setPlayer setter. That makes it unclear whether they are all the same object, and callers can drift apart. Every caller should reach the player character through one accessor.

In Halo, both unlockHalo and the upgrade path that bumps haloLevels call GameState.session.refreshStats((byte) 1) after changing the level arrays. Other classes do the same thing through different names: Item and ShopManager use GameState.hero, MenuScreen indexes GameState.actors[0], and Avatar.releaseAll goes through GameState.setPlayer(null). These probably all mean the one player Avatar. Several names for one object make it easy to refresh or save the wrong thing. I'll switch every caller to GameState.player rather than keep an alias, because one field is easier to read.

Halo's behaviour stays the same. The refresh argument is still 1. The doc comment on unlockHalo should say "stats update" instead of naming the old field, and ids outside 0 to 4 should still reach the refresh and UiUpdater.refresh. GameState itself has to expose player and drop the old names, and I still need to check any remaining callers. A test should check that unlocking or upgrading a halo refreshes stats on the same object that RecordStore saves.